In the second step of the up/down payment flow, a server response missing an expected key leaves the progress dialog open forever and gives the user no message. Instead, the dialog should close and the user should see a "please try again" notice, so they are not stuck.

Right now `UpDownStep2ResponseListener` parses the response JSON inside a try block. On the normal paths it probably shows feedback, and it does dismiss `activity.dialogHelper.dialog`. But when a `JSONException` is thrown, say because a key is missing, the catch block only prints the stack trace. The existing comment even says that no toast or dismiss runs. The user ends up stuck behind a spinning dialog with no idea what happened.

I will make the catch block match the other failure handling. It keeps `printStackTrace`, then shows a short toast with the `pleaseTryagain` string resource and dismisses the dialog. That needs the `R` import. I use the resource instead of a literal so the text stays localizable like the rest of the app. I will also rewrite the comment so it describes the new behaviour. A test should feed the listener a response with a required key missing, then check that the dialog is dismissed and the toast appears.